Keyboard types and language types are passed around as bare integers (1 for Chinese, 2 for English, 0 for symbols, keyboard types 1–9). It is hard to read and easy to get wrong. The code should say which language or keyboard is meant, with behaviour unchanged.

In InputEngine the dictionary choice checks languageType == 2 to pick mDictionarySet.EnglishDirectory, and everything else gets ChineseDirectory. The 2 only means English because KeyboardMgr assigns mCurrentLanguageType = 2 for the English Latin keyboard, 1 for Chinese and 0 for symbols. SymbolBoard and SoftKeyboard compare against the same literals. The meaning lives only in comments, so a wrong number would compile silently. I'm replacing the literals with named constants in a LanguageType class, alongside a KeyBoardType class for the keyboard numbers. I'm keeping them as int constants rather than an enum so that comparisons and stored settings keep the same values.

The values must match exactly: TYPE_ENGLISH has to be 2, TYPE_CHINESE 1 and TYPE_SYMBOL 0. Otherwise symbol (0) and Chinese (1) would no longer fall to the Chinese dictionary the way they do now. A test should check that language 2 selects the English dictionary and that 0 and 1 select the Chinese one.